The pull-to-refresh code in this view depends on unclear short names from the refresh library: a handler class called a_2 with a callback a, and calls like refreshLayout.a(true) and refreshLayout.e(). Nobody can tell what these do without digging into the library. The view should use the library's descriptive handler and method names, with pull, automatic refresh and completion all behaving exactly as they do now.

Today the view gives refreshLayout an anonymous a_2 whose a(frame) callback repeats the last category request when catId is a valid string and does nothing otherwise. A posted Runnable calls refreshLayout.a(true) after 200 ms to start a refresh, and the request callback's onAfter calls refreshLayout.e() to end it. Going by how these are used, a_2 is the default pull handler, a(frame) is refresh-begin, a(true) is auto-refresh and e() is refresh-complete. I map them to PtrDefaultHandler, onRefreshBegin, autoRefresh(true) and refreshComplete(). The other screens using this library get the same mapping, so one pair never has two names in different places.

This has to stay a pure rename. The catId check, the repeated field list with the 15, 1 arguments, the 200 ms delay and the place where onAfter ends the refresh all stay as they are. The unchanged import of PtrFrameLayout still types the callback's parameter. The build has to compile against the library's descriptive names, and the code still needs a look for any remaining short-name calls in this file. A test should pin three things: a pull with a valid catId fires the same category request, the delayed auto-refresh still starts one, and onAfter stops the spinner whether the request succeeds or fails.